Pages that read the trade session while nobody is signed in, such as the V3 stock detail on resume, can dereference a missing session and crash. The session should always exist and simply report whether a login has signed it in, so these pages work signed in or out.

Today TradeManager.TradeSession is null until TPLoginHelper.finishLogin creates one, and signOut sets it back to null. Every reader has to null-check: TradeManager.reset, FinanceGroupAdapter's build 3 choice, and the reflective lookup in info.TradeSession. Any page that calls a method on the session directly breaks when signed out. In this class, isTradeEnabled equates "signed in" with "I am the current TradeSession". Instead of adding more null checks, I keep a session object there at all times and give it a volatile active flag that finishLogin sets. isTradeEnabled then requires both active and identity with TradeManager.TradeSession. signOut installs a fresh inactive instance, so a stale instance a page still holds reports disabled.

Other code has to follow. reset arms the auto logout only while the session is active. The reflection in info.TradeSession becomes a direct isActive() call. The test setUps call signOut instead of assigning null. LoginRulesTest should confirm that a sign-in makes the session active and that the auto logout leaves it inactive.